The top picks screen misbehaves in several small ways. The cart button shows even when the app runs in in-store-only mode. Pressing search or done on the keyboard sometimes does nothing. Fast scrolling can skip loading the next page. Only the first search hit gets trimmed to the current store's product entry. Rating updates may never reach the matching product. Leaving the screen wipes every login and error observer app-wide, yet a screen finished other than by back navigation stays registered. The screen should behave consistently and clean up only after itself.

The activity's problems are each small and local, so I want to fix them in one pass. In setup, btnCart is always made visible, even though in-store-only mode (AppConstants.InStoreOnly) should probably have no cart. I'll show it only when that flag is off and leave the click listener as it is. In the editor action listener, the whole condition requires event != null. Many soft keyboards send IME_ACTION_SEARCH or IME_ACTION_DONE with a null KeyEvent, so those presses fall through. The null check belongs only on the enter-key branch, next to the getAction and getKeyCode calls that need it. Search and done should then run with or without an event. The existing three-character minimum still applies.

The observer cleanup has two faults. deleteObservers() calls deleteObservers() on LoginObserver and ErrorObserver, which removes every subscriber of those shared instances. Any other screen that is listening for login or error callbacks loses them when this screen closes. The other observers in the same method use deleteObserver(this), so those two should match. Also, cleanup runs only from closeActivity, so an activity finished any other way stays registered and keeps receiving updates after it is gone. I'll call deleteObservers() in onDestroy too. That means it can run twice on back navigation. Removing an observer that is no longer registered is probably a no-op for these observables, but that is worth checking.

The pagination trigger compares lastItem == visibleItemCount - 11. With 40 items loaded, it fires only when the last visible position is exactly 25, so a fling that jumps past that position never loads more. A >= threshold fixes that. The catch is that it will now be true on every scroll event past the threshold. The existing guard that the request's page number equals the response's page number is what prevents duplicate requests, so I'm relying on it. The check against the total reported products still stops loading at the end.

The hits-processing loop is wrong in two ways. It is bounded by the sproduct count of hit 0, not by the number of hits, and every access inside it uses index 0. So only the first hit is cut down to the current store's entry, and the rest keep all their store products. Iterating x over getHits().size() and indexing with x gives each hit its own trim, and the inner break still stops at the first store match. The existing null and empty check on each hit's sproduct list now protects each hit rather than just the first.

Rating updates compare ids with ==. If getpId and getPid return object types, as they probably do, that compares references and can fail for equal ids. Favorites and cart already use equals, so I'll switch to equals. That call will throw if getpId is ever null, which probably deserves a look in the response model.

Tests should cover the following. The cart button is hidden when InStoreOnly is set. A search or done action with a null event starts the search. An enter key with a null event does not crash. A scroll landing beyond the threshold requests the next page exactly once. A multi-hit response leaves every hit with one sproduct for the store. A rating response with a distinct but equal id updates the product. Destroying the activity leaves other login and error observers registered.